The dispatcher that routes tagged callbacks for the course list, the message folders, the discussion sync and the unit screen's button layout does not build. It calls classes and members the project does not have, such as a list view model getter, a course refresh helper, a "marked" flag on messages, an item list and refresh call on the message adapter, and a generic scheduler accessor. Each branch should call the real course list fragment, message adapter, discussion repository, scheduler provider and fragment binding, so that the app compiles and these screens behave as their comments describe.

Today the dispatcher switches on its tag and casts the target to whatever a branch expects. Several of those types and calls do not match the project. Tag 4 treats the target as a catalog helper with a getListViewModel() getter and a static refreshCourses. The message branch sets item.marked, searches adapter.items and calls adapter.refreshItem. The discussion branch reads repository.courseRepository, wraps the work in a tagged source and schedules with provider.scheduler(). The button sizing code goes through fragment.getBinding(). Imports such as cache.CachedEntry, callables.TaggedCallable, sources.TaggedSource, tasks.TaggedTask and defaults.DefaultValue also point at packages the code does not compile against.

I want the branch bodies to stay as they are, so I will import the real classes under the names the file already uses. Course comes in as CachedEntry, the callback class as TaggedCallable, CourseListFragment as CatalogFunctions, ActionDispatcher as TaggedTask and java.lang.Object as DefaultValue. Renaming every use site would also work. Aliasing touches less, though, and keeps the tag logic easy to compare with how it behaves now. The plain tagged source can go away, because RxJava's Observable.create does that job directly. I still need to check that TaggedCallback really implements ObservableOnSubscribe, and that ActionDispatcher accepts the (repository, 17, list) arguments.

Next are the member names. Tag 4 reads properties.viewModel and calls CatalogFunctions.loadCourses(properties, refresh, false). The retryCount timestamp logic around it does not change: it still compares against Clock.nowSeconds() and stores now only when refresh is true. The message branch sets item.read, looks the item up in adapter.messages and calls notifyItemChanged. It still returns the item even when the index is -1, which the existing comment already describes. The discussion branch takes repository.dbDiscussions, probably typed as CourseRepository; that needs a look. It subscribes and observes on provider.io(), then hops to the main scheduler from courseRepository.schedulers before the flatMap. The flatMap stays unbounded at Int.MAX_VALUE. The sizing code switches to the binding property, and its try/catch still turns any failure into a null size.

The rest of the discussion chain has to agree with this. TaggedFunction with kind 22 needs to be a real Function whose apply reads the list back through DiscussionRepository.fetchDiscussions(). DiscussionVisitor.visit has to exist and reject a discussion with no id before anything is written, because stored copies are matched by id. Both are small classes in their own packages, support and visitors, and the dispatcher already calls them by those names.

Some edge cases stay as they are. A message the adapter no longer holds is still marked read but nothing is refreshed. A null id in a fetched discussion now throws from the visitor before the store task is built, so it never reaches the chain. I should check that the existing comment about the "result scheduler" still fits now that both subscribeOn and the first observeOn use io(); I may reword it. If the binding's container has no size yet, the sizes come out as zero, not null, so the button code further down has to handle that as it does today.

Tests should pin down several things. Tag 4 must call loadCourses with the computed refresh flag and update retryCount only when refreshing. The message branch must set read and call notifyItemChanged at the found index only when the index is above -1. The discussion branch must run the visitor on every item and end its chain by emitting what fetchDiscussions returns. A missing id must surface as an error.